The label-placement code in the moon map view has confusing names. The flag that says a label must flip to the other side of its point is called `shouldOldSide`, which reads like a typo and hides what it means. The loop index that scans the other label points is called `otroIndex`, a half-foreign word mixed into otherwise English code. I want these renamed so the label logic reads clearly and is easier to maintain, with no change to how labels are placed or coloured.

In the label drawing routine, each point is checked against every other entry in `labelPoints`. When another point lies less than one text height away vertically, and it sits on the side the label would face (right of x when mirrored, left of x otherwise), a boolean gets set. That boolean chooses the label colour when the point is not collocated (blue versus green). It also decides whether `textX` is shifted left by `textWidth`, and that decision is inverted between the mirrored and unmirrored cases. The flag is named `shouldOldSide`, which says nothing about its job. The loop variable is `otroIndex`, and the closing-brace comment repeats that name. I'm not sure why the names ended up this way. Either way, they make the logic harder to follow than the comment above the loop, which already talks about a label going "on the other side".

I'll rename the flag to `onOtherSide` so it matches that comment. I'll rename the index to `otherIndex` so it matches `otherPoint`. This is a pure rename. I considered restructuring the side-selection logic or merging the mirrored branches, but that would risk changing behaviour and is not what's asked. Every use has to change together: the declaration, the two assignments inside the mirrored and unmirrored branches, the colour check, and both `textX` conditions. The index changes in the loop header, in the `labelPoints.get` call, in the `labelIndex` comparison, and in the trailing comment.

Both names are local to this method, so nothing outside it should be affected. Still, I'll search the rest of the file for any stray `shouldOldSide` or `otroIndex`. A test or visual check should confirm that label colours and horizontal offsets stay identical for both mirrored and unmirrored maps, including closely spaced points.